Several test classes each carry their own copy of the code that waits for queued AsyncTask work to finish, and of the code that lays a RecyclerView out at a fixed size. StartApp is one of them. The copies are drifting apart: one waiter uses SERIAL_EXECUTOR, and the layout heights differ. Tests should share one way to do each.

Right now StartApp, after handing the welcome result back to the activity, queues an empty AsyncTask. Its onPostExecute sets a flag, and the test idles the main looper via TestUtil.idleUntil until the flag flips. This relies on AsyncTask.execute running tasks one after another, so the start-up tasks queued earlier have finished by then. NavigatorActivityTest has the same thing as waitForStartUpWork. AdsOnScreensTest has a variant that posts to SERIAL_EXECUTOR directly. Several list tests also measure and lay out RecyclerViews at heights that differ from test to test.

I'm moving the AsyncTask-based waiter into TestUtil as finishBackgroundWork. Waiting on onPostExecute also ensures the earlier tasks have delivered their results, not just run. Then StartApp and the others call it, and StartApp drops its AsyncTask import. Alongside that I'm adding layOut at 480 x 8000, which is tall enough for every row. The tests that switch to the shared helpers should still pass unchanged.